When the look-and-feel cannot be set while the open-format window is being built, an error dialog appears and the window closes, but setup then carries on and keeps building the UI. After that failure the window should stop constructing itself rather than keep going.

The window sets the look and feel inside a try block. It catches ClassNotFoundException, probably, along with InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each handler shows a JOptionPane error titled "Look And Feel Exception" and calls close(). None of them leaves the method, though, so control falls through to building the content JPanel and wiring path.addActionListener(this) on a window that has already been closed. I still need to check what close() does, most likely dispose or hide. Either way, going on to build the UI is wasted at best and may bring the window back at worst.

The fix that fits the existing handlers is a return right after each close(). I could merge the catches into a multi-catch or set a flag, but a return in each branch is the smallest change and keeps the structure as it is. A test should force a look-and-feel failure and check that the listener is never attached and the content is never assembled.